The verify presenter, its two upstream-SMS listeners and the home intent processor each post work to the main thread through MainThreadHandler3, an oddly named variant of the handler. All main-thread posting should go through the one MainThreadHandler, so that callbacks are scheduled on a single shared queue. This keeps cancellation consistent and the code easier to follow.

VerifyPresenter clears a queued pendingError with removeCallbacks before each new upstream SMS attempt, in both the V2 path and the older path. The listeners then queue that same runnable again. UpstreamSmsV2Listener posts it immediately after notifying its delegate, and UpstreamSmsListener posts it with a 5000L delay. Removing a runnable only works on the handler that queued it. So the presenter and both listeners must all use the same handler class. If I switch only the presenter to MainThreadHandler, a delayed error queued through MainThreadHandler3 would not be cancelled and could show up over a later attempt. That is exactly what the presenter's comment says it prevents. For that reason I move all three together rather than the presenter alone.

HomeIntentProcessor posts the openChat and openSubApp runnables through MainThreadHandler3 as well. I move those to MainThreadHandler in the same pass so nothing still depends on the variant. I should search the project for any other MainThreadHandler3 callers before deciding whether that class can go. A test should check that a pendingError delayed by UpstreamSmsListener is dropped when a new attempt starts, and that no error is shown for that older attempt.